The end-to-end app tests behave differently depending on which tests ran before them. Robolectric keeps loaded classes between tests, so static state survives: the session cached by BaseRequestInfo, and the image fetcher that ProductDetailFragment shares, which still belongs to an earlier test's MainActivity. A real first launch has neither. Each test should start as a fresh process would. The orders, products and contacts/reviews suites also each carry their own copies of the same screen-driving steps: logging in to Home, searching from the side menu, pressing Back and opening the page popup. These copies already differ in small ways and should be one shared set.

Right now the base class's @Before starts and resets StoreServer, binds BizwebService and registers the gservices provider. It does nothing about statics in the app's own classes. Robolectric reuses loaded classes across tests in a run. So BaseRequestInfo's cached "instance" from one test's login is still there in the next. ProductDetailFragment's static "_imgFetcher" still points at an ImageFetcher built for a MainActivity that is already gone. That makes tests depend on their order: a test can skip a login step, or touch a dead activity, in a way no freshly started app would.

I will clear both fields at the start of the setup, before the stub server starts, so every test begins with no session and no shared fetcher. I'll do it by reflection: look up the declared field, make it accessible, set it to null. The other choice would be a reset hook in the production classes. That means changing app code only so tests can reach into it, and I'd rather keep the app as it is. The cost of reflection is that it breaks quietly if a field is renamed. To guard against that, any ReflectiveOperationException becomes an AssertionError, so a renamed field fails every test loudly and doesn't just leak state again. I'll put a comment on the helper saying why these two fields exist, since a reader won't see it from the names.

The second need is duplication. ProductsTest, OrdersTest and ContactsReviewsTest each declare their own private MainActivity main. They probably each have their own content(), view() and text() too, and their own menu-selection helper built on MenuBuilder. The copies have drifted. ProductsTest waits for Home with only an instanceof HomeFragement check, sets the search text before clicking the box, and builds the popup ListView inline. ContactsReviewsTest toggles the sliding menu, clicks the box, then sets the text, and its Back sends only ACTION_DOWN. I'll move main into the base class as a protected field and add shared helpers there. Home counts as shown only when the fragment is HomeFragement and its view is not null, so tests don't act before the view is built. Side-menu search follows the full sequence a user takes: toggle the menu, tap the box, type, tap the section. Back sends both down and up. Menu selection inflates the real menu into a MenuBuilder, so the MenuItem passed on is the real one, with overloads for a SherlockFragment and for a SherlockFragmentActivity. There are also helpers for the page-popup list and for clicking a dialog button.

A few edge cases need care. view(id) first looks in the content fragment's view. It falls back to the activity, because the side menu's views are not under the fragment, and it must also cope with a null fragment or a null fragment view. text() returns null instead of throwing when the view is missing or is not a TextView, so callers can assert on null. There are two logins: one goes straight to login, and the other starts from the splash screen as a new user would. Both end with main set and Home waited for.

The three suites then lose their local main fields, their HomeFragement, MenuBuilder and ShadowAlertDialog imports (and KeyEvent where they import it), and their inline copies, and call the shared helpers instead. Any other subclasses that declare their own main or same-named helpers still need a look, since a private field would hide the inherited one.

Tests should show that each suite passes both alone and when run in any order with the others. In particular, a login after an earlier test must go through a real login and not reuse a cached session. Opening a product detail after a previous MainActivity must not touch that old activity's fetcher.